In the message notice list, after the server confirms a read, the app marks and redraws the row at the index captured when it was tapped. If the list changes during the request, the wrong row gets flagged, or the index is out of range. The tapped notification itself should be the one marked read.

Right now postClearReadId in MessageNoticeFragment receives the tapped position and, in onSuccess, calls operateNoticeAdapter.getDatas().get(position).setIs_read(true) and notifyItemChanged(position). That position is stale once the request returns. A refresh, a load-more, or a removal in the meantime means the index can point at a different notification, or past the end of the list and throw. The method already receives the item itself. So I set is_read on that object and look up its current index with indexOf, notifying only when the index is zero or more. If the item is no longer in the list, nothing is redrawn.

I am keeping the position parameter in the signature to avoid touching callers, though it goes unused here. indexOf depends on ListBean's equals, which I still need to check. If it is identity, a refreshed list holding new objects will not find the old one, which is acceptable. The like and comment fragments have the same pattern and get the same fix. A test should tap an item, change the list before success, and assert that the correct row is marked and no exception occurs.